ExpandingTextView calls its expanded-change listener on every assignment to isExpanded, even when the value does not change. With two-way binding this sets the value back on each callback, so the view rebinds repeatedly. The listener should fire only on a real change.

Right now the isExpanded setter stores mExpanded, calls setMaxLines with either Integer.MAX_VALUE or mBaseLines, and then unconditionally calls mOnExpandedChangeListener?.onExpandedChange(expanded). A two-way binding adapter probably hooks that listener to push the value into the model. The model then pushes the same value back into isExpanded, which notifies again, and the cycle repeats on every frame. The fix is to compare the incoming value with mExpanded before overwriting it, and to notify only when they differ. I still apply setMaxLines every time, so the line cap stays correct even when the value is the same. I prefer this to a reentrancy flag or to deduplicating in the binding adapter, because a value-equality guard is the usual contract for inverse binding listeners and protects every caller.

One edge case is the initial state. Setting the default value again does not fire, which is fine. A test should check three things: assigning the same value twice notifies once, toggling notifies each time, and maxLines still follows the value. In a screen-level test, the brand page should also settle without looping.